When a total weight is converted into a whole number of pieces, the adapters divide with rounding to scale 0 and then round the result to scale 0 a second time. The second rounding never changes the result. I want one rounding step per conversion, so each rule is stated once and can be read at a glance, with no change to the quantities or totals that come out.

Today `bAtotal.divide(bBheavy, 0, BigDecimal.ROUND_HALF_UP)` already yields a BigDecimal with scale 0. The next call, `setScale(0, ROUND_HALF_UP)`, has nothing to round, because the value is already at that scale and is returned as it is. The two steps suggest a two-stage rounding that does not exist, and a reader may believe the intermediate result carries decimals. The same pattern appears where the other adapters convert weight to pieces, including one that divides with ROUND_CEILING and then calls setScale with HALF_UP. That mix looks as if the second mode could change the result, when it cannot.

The simplest fix is to keep the divide with its scale-0 rounding mode and drop the setScale call. The existing comments already describe the single rounding, for example "10" over "3" giving 3, or 4 under ceiling. The other adapters need the same cleanup, and the remaining ones still need a look. A test should confirm the same quantity and total strings as before, such as 10/3 giving "3" and "9" here, and 10 over 2.33 giving 4 and 9.32.